Chat messages sometimes land in the wrong place or clash with each other. An unsent message can get an id that is already in use, and a message older than everything in the list is placed at the top rather than the end. Both should be correct.

Right now `nextUnsentMessageId` is worked out from `messageStates.size()`. It assumes each unsent message has exactly one state entry and that entries are never removed. Once a state goes away, or an entry exists for a message that was not counted, the count drifts and a new unsent message can reuse a negative id that is still in `list`. I'd rather take the lowest id really in use and count down from there: fold over `list` for the minimum id, compare it with `messageStates.keyAt(0)` (probably the smallest key, since the keys look sorted), and subtract one. The `messageStates.put` in the state-update path probably duplicates storage the callers already do, and it is part of why the size is unreliable. That needs a look before I drop it.

For placement, the search finds the first row where the new item's `createdAt` is at or after the row's. When no row matches, it returns -1, which the clamp to 0 turns into the top of the list. That -1 really means "older than everything", so with a known `createdAt` it should go to `list.size`. A null `createdAt` still goes to 0. Tests should cover ids after a state is removed and inserting the oldest message.